The accessor that returns the in-memory logged-in user is named getUser_2(). The name says nothing about what it returns and suggests there is some other "user 1". Give it a name that plainly means "the current user" and update every caller, including the receipt printers, so the codebase reads clearly.

KApplication holds the logged-in user in memory. Its doc comment says it is null when nobody is logged in, and getUser_2() simply returns that field. The "_2" suffix carries no meaning I can find. It also sits awkwardly beside BaseFragment.getUser(), which falls back to the DbHelper when the in-memory user is missing. getCurrentUser() says exactly what the method returns. I'm renaming it rather than adding an alias, because a deprecated alias would leave two names for one thing.

This is a pure rename with no change in behaviour. Every call site has to move: the receipt printers here and in LiandiPrintReceipt, CommonDialogs (including its doc comment), TradeDetailActivity, VerifyDetailActivity, OrderConfirmActivity, BaseFragment and the tests. The activities call getUser_2() unqualified, so BaseActivity probably wraps it and needs the same rename. I'll grep for any remaining getUser_2 after the change. The null-when-logged-out semantics stay as they are, so the printer still dereferences the result directly, as it did before. The existing tests compiling and passing with the new name is the check.